The set-copying code in SelectionUpdater, and the similar code in other classes, calls opaque helpers like n7.w_2.U to size the new LinkedHashSet. Readers cannot tell what the call does. These calls should go to the standard Kotlin collections helpers, so the capacity intent is clear and behaviour stays the same.

When SelectionUpdater adds uriKey to the current selection, it builds a new LinkedHashSet. The capacity comes from n7.w_2.U(current.size() + 1). Then it copies current in and appends the key, so the original order holds and the new key comes last. Judging by its use here, U is probably the map-capacity calculation that turns an expected element count into a hash table capacity. Its name says nothing, though, and readers have to trust the comment. The Kotlin stdlib has the same thing as MapsKt.mapCapacity, so I call that directly and import kotlin.collections.MapsKt. I still need to check that U and mapCapacity give the same results, including for small counts, so capacity does not change.

The same pattern is in ImportSelectionAction, and BoxMeasurePolicy passes u_2.g where MapsKt.emptyMap() is meant. I update those too, so the n7 helpers lose their callers here. A test should check that adding a key keeps the existing elements in order, puts the new key last, and leaves the input set unchanged.